In the weather theme class, the palettes and font families are built through helpers named `b0.p_2.d`, `b0.p_2.c` and `a.a_2.c`. Nothing about those names says what they make, so you have to trace each call to learn that a palette entry is a colour or that a case builds a font family. The doc comments repeat the same names, which makes them just as hard to follow. I want these call sites, and the comments about them, to read as the standard Compose colour and font-family factories. Every colour value, font choice and fallback to the default family must stay exactly the same.

The four static palettes (`darkPalette`, `graphitePalette`, `glassPalette`, `lightPalette`) each get seven colours and a boolean, and only `lightPalette` passes true. Most entries come from `b0.p_2.d(long)`. `glassPalette` also calls `b0.p_2.c(int)` twice, for 704643071 and 1945301746. The font side works the same way. `wideFontFamily` and every non-default case in the two `switch (…ordinal())` blocks wrap their fonts in `a.a_2.c(...)`. The body cases other than 4 pass several `widthFont` or `resourceFont` weights, and the display cases pass one. Case 7 in both blocks returns `FontFamily.DEFAULT` directly.

The problem is only that these names are unclear. From how they are used, `b0.p_2.d` and `b0.p_2.c` are probably the long and int overloads of the Compose `Color` factory, and `a.a_2.c` is probably the vararg `FontFamily(vararg Font)` builder. I still need to check each one before relying on it. Sibling UI classes are already moving the same way, calling `BorderKt.border`, `CanvasKt.Canvas` and `ColorKt.Color` by name. So I'll import `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.text.font.FontFamilyKt` here and call `ColorKt.Color` and `FontFamilyKt.FontFamily` directly.

I could instead add small private helpers with clear names, like `argb(...)` or `familyOf(...)`. That would add another layer of local names, though, and it would not match the neighbouring files, which call the library factories directly. Calling the real entry points is the smallest change that makes the code say what it does.

The main risk is the overloads. The int and long versions of `Color` read their argument differently, so I'll keep each argument in its current type. The two int literals in `glassPalette` stay ints. Values like 3186815730L don't fit in an int and must stay long. Mixing the two in `glassPalette` is deliberate and has to survive. The doc comment above the palettes says `glassPalette` mixes int and long colours. After the rename, both sides are named `ColorKt.Color`, so I'll make sure the comment still says one set is the int form and the other the long form. For fonts, each vararg call keeps its arguments in the same order, and case 4 keeps passing `H1.a_2.d()`, which stays unclear for now. The case-4 comment that names the old wrapper as the thing case 7 skips needs to name the new one instead.

Besides the call sites, I need to add the two imports and update the comments that name the old helpers. Other files in the same package are being converted alongside this one. I'll search the project for leftover uses of `b0.p_2` and `a.a_2.c` to see whether anything else still depends on them.

Tests should confirm that nothing changed in behaviour. Each palette's seven colours and its flag should compare equal, value by value, to what they were before. The two int-built `glassPalette` entries deserve a specific check that they keep their alpha. For fonts, each option's body and display families should hold the same fonts with the same width, roundness, weight and optical-size settings. Option 7 should still give `FontFamily.DEFAULT` for both body and display. The two caches should still keep separate entries for the body and display families of the same option.